The constructor parameters of AudioDeleteTask have names like path, message, noConfirmation, coupleSound and trimmerTool. They do not say what is passed to FileActionDialog, which makes the call sites hard to read and check. The names should describe the values they carry, and they should match the sibling file-action tasks.

AudioDeleteTask passes five values straight to the FileActionDialog super constructor: a File, a String and three booleans. Today they are called path, message, noConfirmation, coupleSound and trimmerTool. Those names look unrelated to a file-action dialog. They probably describe the values wrongly, so anyone reading a call site can easily mix up the boolean order. MoveFilesTask forwards the same five values to the same super constructor and is being renamed to file, suffix, isMove, isMoveFolder and isDeleteFile. I am using exactly that set here so that both subclasses read the same way. The MassOperationTask subclasses get their own consistent names.

This is a rename of parameters only. Their order, their types and the super call stay the same, and so do the assignments to files, directory, adapter and the other fields. Callers therefore need no changes, and behaviour cannot change. No new test is needed. The existing code only has to compile, and the fields still have to be filled the same way.